The target withdraw dialog keeps its LiveData results across instances. A result left by an earlier dialog replays to the next one, so a freshly shown dialog can close itself right away. Each dialog should start clean, and tests should not need to clear state left by earlier tests.

Today TargetWithdrawDialog holds its LoginViewModel in the companion object through a lazy vm. Every instance therefore shares one view model, and values such as targetWithdrawResult stay held and reach new observers. The test aNewUserIsOfferedTheTargetWithdraw works around this. It reaches into the private static vm field by reflection and sets targetWithdrawResult to null before opening the page. That workaround depends on private structure, and it only hides the bug. Moving vm and viewModel onto the instance fixes the cause. It also lets the test drop the reflection, the comment, and the TargetWithdrawDialog and LoginViewModel imports.

I am choosing per-instance ownership over clearing the values after each consume, because clearing would still leak any value that is missed. One edge case is an authorization callback arriving after the dialog is gone. onPayInfo should then skip bindALiPayInfo unless the dialog is still shown. The test should pin down that a new user is offered the withdraw dialog, with btn_withdraw present, and that no manual state reset is needed.